Several callbacks in the navigation plugin use parameter names that say nothing about their meaning. One is the second argument of the permission callback. Others are the two arguments of the TTS onPlayError handler, named i and s. The wanted outcome is descriptive names that match the rest of the plugins, so the code is easier to read and maintain, with no change in behavior.

In BdLbsNavi, the lambda passed to call.requestPermissions names its second argument whichPermissions. The body only checks hasAllPermissions and never reads that second argument. The TTS listener's onPlayError(int i, String s) logs s under the "YM" tag. None of these names explain anything. The other location and navigation plugins are being renamed in the same way, for example to granted/asked and routeIds. Keeping the naming the same across plugins matters more here than any per-file preference, so I'll use asked for the permission argument and code/message for onPlayError.

These are purely local renames of lambda and override parameters. Java matches overrides by parameter types, not names, so the TTS listener override still applies. The log output stays the same text. I only need to make sure no other reference to the old names remains in these bodies. There's no behavior to pin with a new test; a compile plus the existing permission-denied path ("没有定位权限") still reporting through sendError is enough.